The face-camera screen has gaps in its test coverage. Several real failures are either untested or only checked by timing guesses. Analysis stops for good on exactly the frame where the good-frame count hits its target. A failed autofocus should close the progress dialog without taking a picture, and frame analysis must continue afterwards. On a device without the camera id the screen opens, the screen must stay up, and tapping it must not crash. The tests should cover each of these. They should wait for a condition to become true rather than sleep for a fixed time.

Today the preview analysis clears the camera's preview callback while a frame is being worked on. The handler sets it again through whichever case the worker thread posts. Before the fix, the worker skips posting when successindex equals detectNum exactly. That frame never reaches a handler case, so the callback is never restored and the screen goes deaf. An exception in the worker also drops the frame without a message, which has the same effect. The touch listener calls camera.autoFocus unconditionally, so a null camera would crash on the first tap. The test file needs to cover all of these, and it has to observe the preview callback directly.

For that I want a small helper, previewCallback(). It reads the field from the shadow of camera() and returns null while a frame is in flight. It lets a test wait until analysis has finished with one frame before sending the next, instead of sleeping. The refused-licence test currently sleeps a full second and then idles the main looper. I'll replace that with waitFor on the callback coming back, which is tighter and faster. waitFor itself measures its deadline with SystemClock.uptimeMillis. Under Robolectric's paused looper that clock probably does not advance with real sleeping, so the 10-second timeout would never trip. I'll switch it to System.currentTimeMillis, which moves with wall time.

The detectNum bug gets its own test, analysisGoesOnAfterThreeGoodFramesInARow. After allowCapture, it feeds two more good frames and waits for the callback after each one. It then sends a faceless frame and expects the no-face tip. If the boundary frame still swallowed the message, the callback would stay null and the tip would never change. The test leans on allowCapture's existing frame count, so I should confirm that the sum really lands on the boundary and then passes it. The handler also now clears isCanTakePhotos on a low-light or no-face frame. The existing tip assertions probably cover that, but it is worth a look.

The focus-failure case goes at the start of photoTakenOnceAllowedIsSavedAndChecked. It clicks take-photo and fires invokeAutoFocusCallback(false). It then asserts that the latest dialog is not showing and that previewCallback() is non-null. After that the existing successful path continues. The activity's autofocus callback needs checking here: on failure it must dismiss the dialog and restore the preview callback, or this assertion will fail.

For the missing camera, Robolectric's camera will happily open any id. The test shadow therefore needs to refuse ids at or beyond getNumberOfCameras(), the way the camera service does on a device. The activity probably opens id 1. That means the front-only setup in startScreen must now register a second front camera, or every front-only test would lose its camera. I'll split out bringUp() so a test can register only id 0 as a back camera and bring the screen up itself. withoutCameraIdOneTheScreenStaysUp asserts that the camera is null, dispatches an ACTION_DOWN on the surface, and checks that the activity is not finishing. That pins down the null guard in onTouch and any guard around opening the camera.

Imports change to match: SystemClock goes and assertNotNull comes in. Related screens get similar guards, such as the splash and photo-check screens returning early once they are finishing. Those live in their own test classes, and these tests do not touch them.